Undeleting a change is only half supported: callers can ask whether an undelete would be allowed, but nothing undeletes the object, so the database row and the cached object stay marked deleted. Save-as has a similar gap: it can be validated but not run in one call, a missing source object gives no clear refusal, and a copy of a released change should come out pending, with pending revisions. A site row on a deleted change's affected items should block undelete until the last one is removed. Callers need these behaviours to be reliable, and the tests should use the real entry points.

Today the rules test checks undelete by calling validateUndelete directly and expecting error 429 when the copy still has affected items (cover flag 3). That only proves the check. Nothing clears the deleted state, so after a "successful" undelete the object is still deleted in the database and in its BaseCache. I want one undelete operation on the service route. It runs validateUndelete, clears the deleted flag through the dao, clears the cache's flag when the class uses the memory patch, and queues the object for a lock refresh in the transaction. Callers and tests then go through a single path. I'm putting this in the base route rather than having each caller do the dao and cache work, because a caller that forgets the cache step is exactly how the two copies fall out of step.

In the test I'll add a small helper that calls the real undelete and expects a given error ID. It replaces the copy-and-paste try/fail/catch. It also means a refusal is checked on the same path that would otherwise change state. After the refusal checks, the deviation should really come back: lookupObject with deleted included and the object cache should both report it as not deleted.

Cover flag 3 also has to react to site rows. I'll add a site (11760, 2) for part P100 (10000, 30001) to the deleted deviation's affected items, and expect undelete to be refused with 429. Then I'll remove that row and expect undelete to succeed. That pins both directions: a site row sets the flag, and removing the last row clears it. If the flag isn't recomputed on removal, the final undelete fails, so the test catches stale flags too.

Save-as gets the same treatment: a public operation that validates and then calls doSaveAs in the context's transaction. In the test I'll call it with an explicit RequestSaveAs for class 6000/6100 instead of going through the test helper. The copy's status attribute 1030 should read "6201". Copies now start pending, which is probably why other tests now expect PREV_STATUS 6201 instead of 6202. The harder case is a copy of released ECO-1003 (20003). Its copy must also be 6201, and its revisions in the rev table must carry state_type 0, with two of them. Otherwise the copy would inherit released revisions and the item rules would misbehave.

For refusals, the existing pairs still expect 292: ECO saved into the SCO class, and the SCO saved into the ECO class. I'll take the SCO ID from ChangeServiceAuditTest.SCO so it isn't hard-coded twice. I'll add a third case, a source ID (6000, 6100, 99999) that doesn't exist. validateSaveAs should look the object up, deleted ones included, and throw error -1 with the bad-data message when it's missing. Without that check, doSaveAs would fail somewhere deeper with a less useful error. The loop grows to three entries with a parallel array of expected error IDs. It now calls the full save-as rather than only validating, so a case that wrongly passes validation would actually create a copy and be caught by fail().

What the tests must pin down: undelete really persists, in both the row and the cache, and not just the validation. Site rows drive cover flag 3 both ways. A copy's status and revisions are pending even when the source is released. A missing source is refused with -1, and the class mismatches still give 292.